The test host's step dispatcher crashes with a bare NullPointerException when a script names an unknown step, or when no extension context is set. It should instead report the unknown step plainly and stop that step. Separately, reading Android log output by tag should be reusable across tests rather than a private helper in one test.

Right now the default branch of the step dispatch looks up `context.getFunctions().get(words[0])` and goes straight on to build arguments and call it. If `context` is null, or the name isn't registered, that throws an NPE somewhere that says nothing about which word was wrong. I'll make the lookup tolerate a null context, and when no function is found I'll `say("no such step: " + words[0])` and return. That way a typo in a step name shows up as a readable message instead of a stack trace. I only return from the current step; I'm not failing the whole run.

The log helper that builds a string from `ShadowLog.getLogsForTag(tag)`, one message per line, is private in `PollServiceTest`. I'll move it here as a public static `logged`. Then that test calls `Host.logged` and drops its ShadowLog import. A test should pin that an unknown step produces the "no such step" message without throwing.